The density-scaling code in TaggedTask rounds a float to an int through an unclear helper, n5.i0_2.J0. That helper is being repurposed elsewhere; SetupDao now uses a CornerTreatment type where it used i0_2. Bitmap decoding must still compute inDensity and inTargetDensity exactly as before, without this dependency.

When a multiplier is applied, the current code sets one of BitmapFactory's options.inDensity or options.inTargetDensity to Int.MAX_VALUE. It sets the other to Int.MAX_VALUE divided or multiplied by the multiplier, passed through n5.i0_2.J0. Since their ratio equals the scale, the result depends on that call being a plain round-to-nearest Int. The other hunks move i0_2 toward being a CornerTreatment type, and that does not fit a numeric helper. I want the rounding done in this file with Kotlin's standard roundToInt, imported from kotlin.math, so nothing in that package is needed here.

I still need to check that J0 rounds the same way, in particular for half-way values and for results beyond Int range. roundToInt clamps to Int.MAX_VALUE, and the multiplication branch can overflow above it. roundToInt throws on NaN, so a zero or NaN multiplier needs a look. A test should fix the densities produced for a few multipliers on both sides of the branch.